The SQL bridge that pages use through `sqlBatch` and `sqlQuery` accepts statements that write values straight into the SQL text alongside `?` placeholders. As a result, what ends up stored, and with what type, depends on how each caller happens to write the statement. We want the bridge to treat every value as a bound argument, and the plugin tests should model that. Contacts and calls inserted through the bridge must still come back with their types intact, and a batch that fails part-way must still leave nothing behind.

Right now `keepsContactsAndCallsTyped` builds its inserts with a mix of placeholders and literals. The calls insert hard-codes `'alice'`, `'in'` and `'answered'` and binds only the id, number, name, timestamps and duration. The contacts insert hard-codes `1, 1` for `created_at` and `updated_at`. The failing batch pairs a valid contact insert with `INSERT INTO nowhere VALUES (1)`, which carries a literal and no `args`. The incoming-push test seeds its contact with a statement that has every value inline and no `args` at all. All of these are fine under a bridge that takes any SQL string. They stop being good fixtures once the bridge insists that values arrive as arguments, which is probably what the accompanying bridge work enforces. That needs checking against the plugin code itself.

The fix I want in the tests is to make every statement fully parameterised. The calls insert gets nine `?` with nine args in column order. The contacts insert gets five. The push test's contact seed moves to `?` plus an `args` array. I could instead keep some literals and have the bridge tolerate constants, but then the test would no longer exercise the rule it is meant to follow. I would also be guessing which literals count as acceptable.

The rollback case needs care. The second statement still has to fail, and it should fail because the table `nowhere` does not exist, not because it broke a formatting rule. Otherwise the assertion that the contacts count stays at 2 would pass for the wrong reason. So I give it `VALUES (?)` with a single bound `1`, and the only thing wrong with it is the missing table. The `Cleo` insert before it also needs its two extra timestamp args. Without them it would be short of arguments and could fail first, which would again hide whether the batch as a whole rolls back.

The assertions themselves stay as they are. The batch still reports 4 changes, the query still filters on `started_at` and expects 3000 in the second row, the bad batch still fails, the count stays at 2, and an empty `sqlQuery` is still refused. The typed reads matter most here. Integers such as 1000 and 3000 and a real 2.5 that now travel as args must come back as the same JSON types, and the `JSONObject.NULL` name must still come back as null. The `Anna` lookup in the push test should keep working with the bound seed. Other tests that insert through the bridge probably need the same treatment, and I still need to look for them.